The cross animation button's listener interface and its callbacks have opaque names (a, n, o). Anyone implementing it, such as the home screen's channel panel, has to guess which callback means opening and which means closing. The interface and its two callbacks should carry descriptive names so implementers are readable and harder to wire up wrongly.

Today HomeFragment implements CrossAnimationButton.a. It overrides n(), which runs when the cross button opens the channel panel: it resets lastClickSource and fills the reused popup from columnsData. It also overrides o(), which hides rl_channel with the hide animation. Even the Javadoc has to say that o() is the close path, which shows how little the names convey. I want the interface called OnStateChangeListener, with onOpen() and onClose() as its callbacks. That matches the usual Android listener style. It also lets the comment refer to onClose() by a name that explains itself.

The rename is a source-incompatible break. The interface and its abstract methods in CrossAnimationButton must change together with every place the button calls them, and every other implementer needs updating too, which I still need to search for. The behaviour inside each callback stays the same. A test should check that toggling the button calls onOpen and then onClose in that order, with onOpen leaving lastClickSource null.